The message list adapter is out of step with the reworked message, quote and audio-cell classes it calls. Three call sites need to match them. Tapping a shared contact card should open the person detail screen keyed by the card's phone number. The post-send audio step should wait until the audio file is ready. Quote info in text messages should be rewritten through its local path field.

Today, when a name-card message is tapped and its content is a CardMessage, the adapter passes cardMsg.getCardId() as the extra argument to NewPersonDetailActivity.getStartIntent. I want the phone number there instead, via getPhone(), so the detail screen gets the identifier it now expects. The plain branch, without that extra argument, stays as it is. When a send completes while an audio cell is still playing, the follow-up Runnable is handed to setPlayProgress. Running it when the file is ready describes the intent better, so it goes to runWhenFileReady. The non-playing path still calls handleSendComplete directly. For TEXT messages carrying a QuoteInfo, the code currently writes resolveDisplayName(from, groupId, formattedText, summary) into setText. I am switching it to read getMessageId() and getLocalPath() and write the result with setLocalPath.

The related files are being moved onto new accessors too, such as GroupAgent replacing ChatFacade2 for member lookup. So the cell and quote classes probably need a look to confirm that getPhone, runWhenFileReady, getMessageId and setLocalPath exist with matching types. I should also check whether quote text that nothing rewrites any more still reads correctly. Tests should pin down three things: which identifier reaches the person detail intent for card messages, that the Runnable fires only when the audio cell is playing, and what value ends up in the quote's local path.